In the answer details presenter, parameter names misdescribe their values. The second argument to `deleteAnswer` is called `replyId`, and the reply count callback calls its value `fileName`. The names should say what the values actually are, so readers and callers are not misled.

Right now `deleteAnswer(String replyId)` passes its argument on to `mModle.deleteAnswer` alongside `mView.getAnswerId()`. Deleting an answer plausibly needs the answer and the question it belongs to, not a reply, so I read the second value as the question id. I should still confirm that at the call sites and in the model's signature. In `refreshReplyCount`, the `onSuccess` callback takes a `String fileName` and hands it straight to `mView.refreshReplyCountResult`. That value is clearly the reply count, so "fileName" looks like a leftover from copied code.

This is purely a rename. I change `replyId` to `questionId` and `fileName` to `count`, and behaviour stays exactly the same. The contract interface declares `deleteAnswer(String replyId)`, so I rename it there too to keep the two in sync. I should check that callers really pass a question id, because if one passes a reply id, that is a real bug the rename would expose. No new tests are needed. The existing ones should pass unchanged.